In GameActivity, the Android version checks for immersive mode and the intent used to open a URL rely on bare numbers and a hard-coded action string. These include SDK levels 11, 14 and 19 and the literal "android.intent.action.VIEW". Readers have to remember which release each number means, and a typo in the string would fail silently. I want these written in terms of the platform's named constants, with exactly the same runtime behaviour, so the code is easier to read and lint can check it.

Right now GameActivity compares Build.VERSION.SDK_INT against raw integers. In onCreate it checks >= 11 before getting the decor view to re-apply immersive mode. In hideSystemUI it checks >= 14 and < 19 for the low-profile plus fullscreen flags, and >= 19 for the sticky immersive flag set. The URL-opening helper builds its Intent from the literal string "android.intent.action.VIEW". All of this works. The problem is readability and fragility: the numbers carry no meaning on their own, and a mistyped action string would compile fine but never match a handler. The try block would then catch the failure and report false.

My approach is a pure substitution. 11 becomes Build.VERSION_CODES.HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, and the string becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the old literals, so the comparisons and the resulting branches stay the same. The flags passed to setSystemUiVisibility also stay the same. I'm keeping the operators exactly as they are, >= and <, so the boundary at KITKAT still selects the sticky branch and ICE_CREAM_SANDWICH still selects the low-profile branch. I'm not restructuring the checks or adding a helper, because the goal is clarity with no behaviour change. The @SuppressLint("NewApi") annotation on hideSystemUI stays as it is.

Nothing else in the file needs to change, and no other files are involved. A test would pin down that hideSystemUI applies the low-profile flags for API levels 14 through 18 and the immersive sticky flags from 19 up. It would also check that the URL helper still launches an ACTION_VIEW intent with the parsed Uri through mContext, and returns false on failure.